Code written against the familiar structure names fails to compile against this structure registry. It expects a cold ocean ruin handle, a plains village handle, and a structure-config accessor on the structure settings. None of these exist today. Callers should be able to use those names and get the same registered structures and spacing map, without registering anything new.

The registry registers "ocean_ruin" once through BlockPileFeature and "village" once through StartPoolFeature. It already exposes FEATURE as a second name that points at VILLAGE. Callers that ask for OCEAN_RUIN_COLD or VILLAGE_PLAINS find nothing, so they break. Registering a separate cold ruin or plains village is the wrong fix. It would add duplicate registry entries under new keys, and every registered structure feature needs default spacing settings, so each new key would also need its own. Following the FEATURE pattern, I make both names plain aliases: OCEAN_RUIN_COLD refers to OCEAN_RUIN and VILLAGE_PLAINS refers to VILLAGE. No registration happens, and identity comparisons still hold.

On StructureSettings, structureConfig() should just return getStructures(), so both names share the same map. Other callers still need a check that they resolve to these names. A test should pin down that each alias is the same instance as its target, that the registry gains no new keys, and that structureConfig() returns the same map object as getStructures().